The session-with-event selection object builds its field lists against Apollo's own selection type and uses Apollo's list and non-null extension helpers directly. The sibling session selection objects are moving to the project's internal selection type and wrapping helpers, and this one should match. The compiled selections must stay exactly the same: the same fields, the same nullability, the same list shape, the same format arguments and the same exhibitor fragment. Any drift would silently break response mapping for sessions, bookmarks and exhibitors.

Today SessionWithEventSelections holds three lists typed as List<CompiledSelection>: __bookmark, __exhibitorList and __root. Each entry is made with CompiledField.Builder or CompiledFragment.Builder. Non-null types are marked with the notNull() extension, and the exhibitor list type is built with list().notNull(). The beginsAt and endsAt fields each take a CompiledArgument with format set to "ISO8601". The bookmark flags and the bookmark object itself are left nullable.

The sibling selection objects for session details (event level and community level) and for SessionBasicInfoWithCommunity are moving to one convention. Under it, lists are typed with a0 from the internal yj package. Types are wrapped with w.b for non-null and w.a for list. The Apollo builders are imported under the aliases s, u and v. The names themselves are unclear to me. Still, the value is that every selection file reads the same way, so I follow that convention here rather than invent a separate local wrapper.

The change is mechanical, but the nesting needs care. Each notNull() becomes a w.b call around the same type: the title and __typename strings and both Core_DateTime fields. The exhibitor list, list().notNull(), has to become w.b(w.a(Core_Exhibitor.type)), with non-null outermost. That keeps the list itself required and its elements nullable, which is what the comment in the community-level file describes. Reversing the order would flip the meaning without any compile error. The fields that are nullable now (isBookmarked, canBookmark and bookmark) must stay unwrapped. The format argument must stay on both date fields, since the doc comment warns that they have to stay in step with the parser. The fragment keeps its Core_Exhibitor type condition and possible-types list, and its nested selections stay as they are.

Beyond this file, the other selection objects in the package move the same way. I still need to check two things. First, the selection list this fragment nests and the other __root lists it may draw on should be typed compatibly with List<a0>. Second, a0 should actually be a supertype of what the Apollo builders' build() returns. If either is off, the build breaks and I will find out at compile time. Any code that reads __root as List<CompiledSelection> also needs checking.

For tests, I want to pin the compiled structure rather than the source form. The test should assert the field names and order in __root, that title, beginsAt and endsAt are non-null, and that exhibitorList is a non-null list of nullable Core_Exhibitor. It should assert that the bookmark fields are nullable and that both date fields carry format "ISO8601". It should also check that the exhibitor fragment keeps its type condition. Ideally the test compares against a snapshot taken before the switch, so any difference in nullability nesting shows up at once.